The shared test helper that taps a call button, grants the call permission and returns the dialed number only works on screens whose button is `iv_phone`. The receipt fragment's list-row contact button has to repeat that whole permission-and-dial sequence by hand. I want one helper that works for any call button.

Right now `Backend.callThroughPrompt(Activity)` looks up `R.id.iv_phone` on the activity itself and clicks it. It then checks that the last requested permission is `CALL_PHONE`, clears the started activities, and goes on to grant the permission and read back the one call. `ReceiptFragmentTest.contactAsksPermissionThenDials` can't use it, because the button lives inside a RecyclerView row in a fragment. So that test inlines the same steps: it grants the permission, feeds `onRequestPermissionsResult` to `main`, checks `ACTION_CALL` and the tel URI, and asserts no second call. That duplication will drift.

I'll make the caller pass the `View` to click, and keep the `Activity` as the thing whose permission request and result handling are used. For a fragment's row, that is the hosting `main`. Every existing caller then passes `findViewById(R.id.iv_phone)` explicitly. The receipt test passes `rv.getChildAt(0)`'s contact view. Its unused imports (`Manifest`, `Intent`, `PackageManager`, `RuntimeEnvironment`, `shadowOf`) should be dropped. The test should still pin "tel:02088880000", and it should still check that the no-phone row toasts "暂无电话".